If the first start of the app ends partway through its initial sync, the next start can show an incomplete library. By then the product JSON and catalog are saved on disk, but the database holds only some of the titles. When the home screen comes up, it builds the title list from that partial database before the sync has finished. Users then see a short list, and the free titles may not download. A restart after an interrupted first start should still show every title in the expected order and download the free ones.

HomeScreenFragment decides whether to build the title list by checking only isManifestAndCatalogDownloaded(). If both files are on disk, it hides the loading view, calls setupTitleList() and checks for edition updates. Otherwise the loading view stays up until the DB sync succeeds. The files are written before the first launch's DB sync fills the database, though. A first start that stops between those two steps leaves the files in place, the database partly filled, and the first-launch flag still set. On the next start the fragment trusts the files and builds its list from whatever the database holds.

The first-launch flag already marks "sync not yet completed", so I gate the list on it as well: the list is built only if the files are present and PrefUtils.isFirstLaunch() is false. Otherwise the fragment falls into the existing loading path, which already waits for the DB sync. I could instead check whether the database looks complete, such as counting titles against the catalog, but that duplicates the sync's own knowledge. The flag is cheaper and already means the right thing. Whether the existing sync-success path then builds the list and starts the free downloads once the flag clears probably needs a look to confirm.

The test has to recreate the interrupted state and the race faithfully. After a normal firstStart(), I set the first-launch flag back to true and clear the rearranged title list. I also delete every DBTitle except FIRSTAID, leaving the files in place and one title in the database. The race only shows if the home screen is on view before the sync runs. So I replace the RxJava io scheduler with one whose threads wait on a CountDownLatch. The latch opens only after the activity has been set up, and the handler is reset in a finally block so other tests are unaffected.

The test then waits until the first-launch flag clears, the download list is empty, no title is downloading, and QBANK and buzz both have status 1. It then asserts that the home screen shows all four titles in alphabetical order, starting with "Basic First Aid Reference". That ordering differs from the rearranged order in the neighbouring restart test, which confirms the list came from a fresh build.